The Juno driver compares SDK values against bare integers and strings: report consistency levels, report sources in cached records, error causes, and the telemetry/connection pair chosen from the protocol selection. Nobody can tell what "case 7" or "first = 2" means without opening the library, and if the SDK ever renumbers a code the driver silently maps it to the wrong message or protocol. Parameter names such as methodType/protocolType and manufacturer also disagree with what the SDK passes. The driver should read in the SDK's own terms and track it automatically, with behaviour unchanged.

Today the driver hardcodes every value it gets from or passes to the Juno SDK. The report callback accepts consistency 1 and 2 as complete reports. restoreReportUsingCache switches on the literal strings "eva" and "printer" to choose between Report.createEvaReport and the printer path. handleError maps causes 0 through 12 to string resources, with a default fallback. The protocol-selection helper turns each PROTOCOL_* choice into a pair of integers for TelemetryFragment.newInstance. None of these numbers carries meaning at the call site. The only record of the mapping is a doc comment ("dex 1, ddcmp 2, printer 0; bianchi 1, nw 0") that can drift away from the code.

The SDK already publishes names for these values. Report has CONSISTENCY_OK, CONSISTENCY_ALERT and REPORTSOURCE_EVA/REPORTSOURCE_PRINTER. TelemetryFragment has TELEMETRYTYPE_* and CONNECTIONTYPE_*. An ErrorCodes class lists each failure cause. I'll use those references directly rather than declaring private constants in JunoDriver. Private copies would still be a second source of truth that can fall out of step with the library. Referencing the SDK means a renumbering on their side is picked up at compile time. For the switch cases this needs the SDK fields to be compile-time constants: static final primitives or Strings. I need to check that each one is. If any is computed at runtime, javac rejects the case label and I would have to fall back to if/else for that switch.

While I'm here I'll align the names with what they actually represent. exchange(methodType, protocolType) becomes exchange(telemetryType, connectionType), matching newInstance. The doc comment on the selection helper should describe a (telemetry type, connection type) pair. The second parameter of onDeviceConnected is currently called manufacturer, and it should probably be address, matching what the listener interface delivers. I'll confirm that against the interface. The body only uses deviceName, so the rename cannot change behaviour. Only the import for ErrorCodes is new. Report and TelemetryFragment are already imported.

Behaviour should be identical only if each name holds the number it replaces. CONNECTION_NOT_SUPPORTED must be 0, TELEMETRY_NOT_SUPPORTED 1, and so on up to DEFINITION_PARSE_ERROR at 12. TELEMETRYTYPE_DEXUCS must be 1, DDCMP 2 and SERIALPRINTER 0. CONNECTIONTYPE_BIANCHI must be 1 and NW 0. I'll verify each of these against the SDK before trusting the swap. Two error constants with the same value would also show up immediately, because the compiler rejects duplicate case labels. The default branch for unknown causes stays as it is. So does the default in the protocol switch, which reports juno_feedback_noprotocol.

For restoreReportUsingCache, a cached record whose source is neither constant keeps falling through the same way it does now. Existing caches keep working only if REPORTSOURCE_EVA and REPORTSOURCE_PRINTER equal the strings already written to disk. Otherwise records saved earlier would stop restoring. This is the one place where a mismatch would surface only at runtime, so I'll check it carefully.

A test should pin down each PROTOCOL_* selection and check the exact telemetry and connection integers it produces. It should also feed every ErrorCodes value through handleError and expect the matching resource, with an unknown code landing on juno_error. Two more checks matter: consistency OK and ALERT are accepted and other levels are not, and cached records tagged with the eva and printer sources restore to the right report type.